The time threshold screen hard-codes its default value of 170 in several places: the initial text field value, the seekbar position, the fallback when unparsable input is reverted, and the reset button. SettingsManager keeps its own notion of the default, so the screen and the settings layer can drift apart if either copy changes. A reset or a fresh install might then show one number while the app uses another. I want this screen to take its default from the same single source the rest of the settings use, with unchanged behaviour for users today.

Right now every place in TimeThresholdActivity that needs a fallback threshold spells out 170 directly. It appears in the initial setText on etTimeThreshold, in the NumberFormatException branch of the TextWatcher that reverts the field to the stored threshold, and in the initial thresholdSeekbar.setProgress. The reset handler onClickImageButton writes it four more times: to mEditor, to settings.setTimeThreshold, to the field as the string "170", and to the seekbar. The comments repeat the number as well. Nothing ties these copies to each other or to SettingsManager, which is what actually holds the threshold at runtime.

I will point all of them at SettingsManager.DEFAULT_TIME_THRESHOLD. The activity already talks to SettingsManager through getInstance, so that is the natural owner of the default. Before relying on the constant I need to check that it exists with the value 170, so the visible default does not change. A private constant in the activity would remove the duplication inside this file but would still leave two sources of truth, so I am not doing that. For the field text on reset I will use String.valueOf of the constant rather than a string literal, so the text cannot disagree with the number written to preferences. The comments should describe "the default threshold" instead of quoting a number that could go stale.

Behaviour should otherwise stay identical. The reset still commits to preferences, updates settings, sets the field, moves the cursor to the end and sets the seekbar, in that order. Setting the text during reset still fires the TextWatcher exactly as before, since only the source of the value changes. The seekbar max is MAX_OFFSET, so if the default is ever raised past that bound the seekbar would clamp while the field would not. That is worth keeping in mind, but it is not something to change here.

A test should pin down three cases, all using the shared default. On a fresh install with no stored "threshold", both the field and the seekbar show the default. Pressing reset leaves preferences, SettingsManager, the field text and the seekbar progress all equal to that default. Entering an unparsable number reverts the field to the stored value, or to the default when nothing is stored.